The view-binding classes and adapters look up views through R.ViewIds (and in one place R.ViewId) rather than the standard R.id class that the resource system generates for view IDs in layouts. These references do not match where the IDs actually live, so the module does not build and none of these bindings can find their views. Every view-ID reference across the bindings and adapters should point at the normal resource ID class. The exact ID names declared in the layouts must be kept, including their mixed case. How views are looked up and how a missing view is reported must not change.

Right now each bind method in BookDetailListBinding runs a labelled missingId block. It sets id before each findViewById on rootView, and breaks out on the first null so that id names the first missing view. The trouble is only the qualifier. Every id comes from R.ViewIds.something, and ActivityDetailBinding uses R.ViewId.something. Neither is the nested class that layout view IDs are generated into; that class is R.id. The references fail to resolve, and the same mistake repeats in the adapters that call holder.setImageUrlCircle with a view ID, such as PointreadAdapter and CourseDescDoer.

The fix I want is the smallest possible one: swap the qualifier to R.id and touch nothing else. I could add some alias class named ViewIds that forwards to R.id. That would only hide the mismatch and add a second source of truth for IDs, so I'd rather fix the references directly. The member names after the dot stay exactly as they are. This matters most for borrow_booksIcon and borrow_booksauthor. Their casing differs from the field names borrowBooksIcon and borrowBooksAuthor, and the comment there says the lookup must use the id exactly as the layout declares it. I must not "normalize" those two while editing.

The rest of the code keeps its behaviour. The lookup order, the casts, and the break-with-id flow all stay as they are. The ClassCastException note in ActivityDetailBinding, about a view with the right ID but the wrong type, still holds. It's a mechanical rename, but it spans many files: all the binding classes, the adapters, and probably more callers that are not in this set. I'll search the whole project for both R.ViewIds and R.ViewId, so no stray reference stays behind. Any name that then fails to resolve under R.id means that ID is missing from the layout, and I need to look at the layout before going further.

For tests, the main check is that the project compiles with no reference left to either bogus class. Beyond that, an inflate-and-bind test for BookDetailListBinding should confirm that every field is non-null against the real layout. That includes the two mixed-case IDs. A second test should remove one view and confirm that the thrown error names the first missing ID in lookup order, which shows the break-with-id behaviour survived the rename.